Background removal gives wrong results in two cases. When two segmentations finish close together, one image can be cut out with the other image's mask, because the mask a result uses is whatever arrived last. And for any image that is not square, the transparency lands in the wrong places. The mask is one float per pixel, row by row, but it is walked as if width and height were swapped. Each processed image should be masked with its own segmentation result and its own dimensions, whatever its shape and however many are in flight.

Today `MaskProcessor` is an object holding `maskBuffer`, `maskWidth` and `maskHeight` as shared mutable fields. The success handler overwrites them and then launches a coroutine on `Dispatchers.Default`. That coroutine calls `applyMaskSuspend(bitmapCopy)`, which reads the fields whenever it actually runs. The existing comment already admits the mask used is "whatever was stored last". If a second success lands before the first coroutine reads the buffer, the first bitmap gets the second mask. Worse, both coroutines then share one `ByteBuffer` whose position every relative `float` read advances, so each would see part of the mask from the wrong offset.

The fix is to capture `result.a()`, `result.c()` and `result.b()` into locals in the success handler and pass them into `applyMaskSuspend` as parameters. I could add locking around the shared fields instead. But nothing needs to outlive a single call, so holding the values per call removes the shared state entirely and is simpler than synchronising it. With the fields gone, nothing else in the object should refer to them, though I'll check. Separately, the loops run `y` up to `maskWidth` and `x` up to `maskHeight`. The total read count is still width times height, so the buffer is consumed fully. But for a non-square mask each float is probably paired with the wrong pixel coordinate, and coordinates can fall outside the bitmap along one axis. I'll make `y` run over `maskHeight` and `x` over `maskWidth` so the reads follow row order, and update the comment to say so.

A test should use a non-square mask, for example taller than wide with a known pattern. It should check that the transparent pixels match the mask positions at or above the threshold of 100 on the 0..255 background scale. A second test should start two overlapping segmentations with different masks and confirm each output reflects its own mask.